The item providers' notifyChanged methods switch on bare integer feature IDs such as 0, 1 and 2. They silently break if the model's feature order changes, and a reader can't tell which feature each case means. The cases should name the feature they handle.

In detailItemProvider.notifyChanged I switch on notification.getFeatureID(detail.class). Case 0 fires a content-refresh-only ViewerNotification. Cases 1 and 2 fire a label-only one and return early, and any other ID falls to super. The numbers only work while the model keeps its current feature order, and the comment has to explain what they mean. I'll replace them with the generated DefPackage constants DETAIL__DETAIL_ITEM, DETAIL__DETAIL_ITEM_HEIGHT and DETAIL__DETAIL_VALUE_HEIGHT. That keeps the behaviour exactly and ties each case to its feature by name.

I'm not adding a lookup map or an if-chain. The constants are compile-time values, so the switch stays legal and the change stays minimal. Each constant probably equals the old literal, and I still need to check that in DefPackage. The same pattern repeats across the other item providers, such as fields, content, summary and textField, so those should change in the same way. A test should fire a notification for each feature and assert the refresh and label flags.